The survey report test collects each row's answer, count and percent by calling the data bean's row accessor several times per row. It should read the rows from the report's underlying set instead, so the expected "Yes/No/TOTAL" summary is checked against what the report actually holds.

Right now the loop in the report test asks the `SurveyReportBean` data bean for row i through `report.getMbo(i)`. It does this once in the loop condition and three more times to read ANSWER, COUNT and PERCENT. Going through the bean is probably not the same as going through its set. A bean accessor may depend on paging or the bean's current position, so repeated calls could end early or return different rows. The test should describe the report's content, not the bean's navigation.

My plan is to fetch the `MboSetRemote` from `report.getMboSet()` once, walk it with `getMbo(i)` until it returns null, and keep each row in a local `MboRemote`. That way every row is looked up only once. The expected string, "Yes 3 75%;No 1 25%;TOTAL 4 100%;", stays the same, so the test still checks the row order, the counts, the percentages and the TOTAL line. The new interface types probably need imports; I still need to check that.